Screen-appearance tracing on fragments is reached through several differently named helpers and tracer types, so every screen wires it up a little differently. Fragments should share one consistent way to start and end a per-screen appearance trace tagged with the screen's name.

This reminder fragment calls initTracer("reminder_view") at the end of onCreateView, once injection has run. It ends the trace through tracer?.end("") in onPause before stopping via super, and starts it with tracer?.start() in onResume. Other fragments reach the same idea through getScreenTracer, getTracer or getActivityTracer. That is the problem: there is no single owner of the screen trace. I am putting one trace on BaseFragment instead. It holds a "view_appearance" trace from AnalyticsHelper, tagged with a "view_name" property, and is created by an init method and read through a nullable getter. From Kotlin, that getter shows up here as the trackingSession property.

For this file the work is just renaming the init call and the property reads. The screen name stays "reminder_view", and the start/end placement in onResume and onPause stays as it is. The session is null until the init call runs, so the safe calls remain. A test should check that resuming starts a trace named "reminder_view" and pausing ends it. Every other caller of the old helpers still needs a look.